The hot video list fragment overrides its list base class through methods with one- or two-letter names such as b0, e0, j0, j, R, w, c0, f0, Y, m, n, p, A, W, X and z. Nobody can tell from reading it which hook controls paging, reloading, back handling or adapter creation. The same letter even means two things: p() loads more, while p(int) sets the page size. I want these hooks to have descriptive names that say what each one does, with no change in behaviour, so the fragment and its siblings can be maintained safely.

Today HotVideoFragment extends BaseMultiListFragment<HotVideoEntity> and overrides a set of hooks whose names say nothing. b0 returns true and j0 returns false. j resumes GSYVideoManager after the super call. R returns the layout id. c0 builds the HotVideoMultiAdapter. f0 finds the recycler through c(id) and wires up its layout manager and scroll listener. m(type) builds the hot video observable from ApiClient. n(page) adjusts a size before it delegates, and A resets adInsertPosition. z handles back when the video is full screen. From context I can infer what each one is: the event bus opt-in, the page size, whether to load on init, the supportive-visible callback, the layout id, auto-loading the first page, adapter creation, the recycler view, whether to load more, the list observable, page loading, loading more, reload, the load-more complete and end callbacks, and back-press support.

The real trouble is that the names collide. p() is called as super.p() in an override that just forwards, which reads as loadMore. p(int) inside n(page) clearly sets the page size, since it gets getAdInterval() * 2 + 1 for page 1 and getAdInterval() * 3 otherwise. A reader can easily mix these up. The same goes for m versus n, where one takes a type and builds an observable and the other takes a page number.

Renaming only this subclass won't work, because every method is an @Override, and the super calls and helpers like c(id) and p(int) live in the base class. So BaseMultiListFragment, and probably the fragment base above it that supplies j, z, R and the view lookup, has to get the same names. Every other subclass of those bases will need the same renames too, or it will stop compiling or quietly stop overriding. I still need to check which classes extend them. I'll replace c(id) with findViewById. I'm leaving the field f alone here, since it is only read and renaming it is a separate step.

The other option I see is to keep the short names and add comments. That leaves the p/p(int) ambiguity in place and gives the compiler nothing to catch. Proper names combined with @Override mean any subclass I miss fails to build, which is the safety net I want.

The behaviour must come through exactly as it is. adInsertPosition resets to 0 before super.reload(), so the next ad batch starts again at position 1, and the comment should name the new method. loadPage must still set the page size before calling super.loadPage, because the base probably reads it when it issues the request. getListObservable should pass getPageSize(), not a cached value. onBackPressedSupport must return true when GSYVideoManager.backFromWindowFull(f) does, and defer to super otherwise. loadOnInit stays false while autoLoadFirstPage stays true. That pairing looks odd, so I'll keep it untouched rather than change what it means.

A test should pin down a few things. Page 1 requests a page size of interval*2+1 and later pages request interval*3, so with an interval of 3 that is 7 and then 9. Reload resets adInsertPosition to 0. Back press is consumed while the video is full screen. onSupportVisible still resumes the video manager. Beyond that, a full build across all modules is the main check that no subclass is left overriding a stale name.